The mod ships generated item tags under src/main/generated, but nothing checks that running datagen still produces those same files. The tags are music_discs with 23 entries and creeper_drop_music_discs with 4. If a disc is added or the provider changes and nobody regenerates, the committed tags silently drift from what datagen writes. I want the test suite to catch that mismatch.

Today the test class only reads shipped resources, such as the en_us lang file, and checks them against values like the MUSIC_DISC item group's display key. No test runs datagen, so the committed JSON under src/main/generated is trusted blindly. What I want is a test that runs datagen into a JUnit @TempDir through GameHost.datagen(folder). That helper probably already exists on the test host and boots the game far enough to run the providers, but I still need to confirm it exists and writes into the given folder. The test then compares the output with the checked-in files.

For each tag I read data/minecraft/tags/items/<name>.json from the temp folder. I assert that the size of its "values" array matches the expected count, 23 and 4, so a wrong disc list fails with a clear message. Then I assert the text equals the file in src/main/generated, which catches ordering or formatting drift that stale committed output would have. Comparing exact strings is strict, but the generated files come from the same writer, so that should hold. I pass the file path as the assertion message so a failure names the tag.